On the main screen's bottom tabs, the selected tab's label is the same colour as the other labels. Users cannot tell at a glance which tab they are on. The current tab's text should stand out in its own colour, and a test should catch it if this regresses.

MainTabsTest opens MainActivity and settles it. It then checks that HomeFragment is shown and that rb_tab_home reports isSelected(). Nothing checks how the selected tab actually looks. The selected state is probably set in code, but the label colour probably comes from a colour list keyed on a state the tab never enters, or from a fixed colour. Either way the text stays the same colour as every other tab. The fix probably belongs in the tab resources or in the code that marks a tab selected, and I still need to check which.

The test should compare what is actually drawn, not which resource is wired up. With home selected, I want getCurrentTextColor() on rb_tab_home to differ from rb_tab_mine. That needs assertNotEquals and a TextView cast. It passes whatever mechanism drives the colour and fails if both labels resolve to the same value.